Server addresses are hardcoded as full URL literals throughout the app's request-URL builders: the second-space interface, the verification service, the comment service and the weather feeds. Several of them point at private LAN IPs or test addresses. Pointing a build at a different environment means editing literals scattered across many classes, and it is easy to miss one. I want each of these service hosts to be configurable in one shared place so that switching environments is a single edit. All paths and query strings the app builds today must stay exactly as they are.

Right now this class builds every request URL from string literals with the scheme and host baked in. The secondSurlHead field and the verifyurl field each hold a full LAN address plus a port. The three comment methods, getCommentListUrl, addCommentaryUrl and getCommentNumUrl, each repeat the same host and port for the comment.jsp endpoint. The weather methods repeat one host for the data and image feeds and a second host for the realtime data/sk feed. Hardcoded hosts also appear in the other request classes, the version checker and the mailbox upload screen. That means an environment change is a hunt through the codebase.

The fix is to give each service host a name in the shared Constants class and build URLs by joining that host with the path that already exists. Here I need SECOND_HOST, VERIFY_HOST, COMMENT_HOST, WEATHER_HOST and WEATHER_SK_HOST. The other files need PORTAL_HOST, MAILBOX_HOST, UPDATE_HOST and UPLOAD_HOST. I keep the weather hosts as two separate constants because the data and image feeds use a different host from the sk feed.

I considered pulling out whole base URLs, such as one constant per comment endpoint. I am not doing that. The paths encode service-specific context roots like /jcms, /jact3.3.7 and /njgs-f, and those belong with the code that calls them. Only the scheme-plus-host part is what changes between environments. I also leave alone the hosts this change does not list, such as ACCESSPATH, invoiceurl and mailboxurl in this class, rather than widen the scope.

The main edge case is joining the strings. Every path I append starts with a slash, so each host constant must hold the scheme and the port and no trailing slash. Otherwise the URLs come out with a double slash or with no separator. The ports that used to sit inside the literals, such as :9080 and :8081, must now live in the constant values. secondSurlHead is a static field, and it now depends on Constants being initialised. Plain compile-time string constants make that fine. Making the host values mutable at runtime would break it. Constants already exposes a secondSurlHead used by the other request class, and the two should probably be reconciled later. For now I leave them as they are.

A test should pin the exact strings each builder returns for fixed inputs. That covers getCommentListUrl with a title and page number, addCommentaryUrl, getCommentNumUrl, and the three weather methods with a sample city code. It should also check that secondSurlHead and verifyurl end with their expected paths. The key assertions are that each result starts with its host constant, that there is exactly one slash at the join, and that the query parameters such as webId=4 and perPageTotle=10 are unchanged.